The ad listeners extend an unclearly named base class `b` and override bare `a(int)` / `a()` methods. Readers can't tell which ad callback each one handles. They should be expressed against the public AdMob `AdListener` API with its named callbacks, so the intent is readable and maintainable.

FirstActivityAdListener extends `com.google.android.gms.ads.b` and overrides `a(int i)` with an empty body. Because sibling listeners override a no-argument `a()` and prepare or continue work afterwards, I read the int variant as the load-failure callback and the no-arg one as the close callback. I'll move this class onto `AdListener` and rename the override to `onAdFailedToLoad(int errorCode)`, keeping the body empty so behavior doesn't change. I'll also update the class comment, which names the old method.

Renaming only this file would leave the rest inconsistent. The same treatment applies to AdFailureListener, HomeNativeAdListener, VideoAdFailureListener and the `onAdClosed` listeners. In FirstActivity, the `builder.a(...)` / `interstitialAd.a(...)` calls become `forUnifiedNativeAd`, `withAdListener` and `setAdListener`, and the native ad field becomes `UnifiedNativeAd`. Other callers probably need a look too. A check should confirm the `@Override` annotations still compile against `AdListener`, and that a failed native load in the rate dialog remains a no-op.